Two Javadoc comments in Connection describe the clan requests wrongly. sendClanCommand actions 3 and 4 are documented as the member view's last button and clan chat. sendTask's action codes are given as expel, approve, transfer and report. Anyone building clan UI on these comments sends the wrong codes. The comments should state what each code actually does.

Right now sendClanCommand sends message -24 with action, id and text. Its comment says action 3 is "the member view's last button" and action 4 is "clan chat". In practice 3 leaves the clan and 4 sets its slogan. sendTask sends message -31 with a member id and an action byte. Its comment maps 0 to expel, 1 to approve, 2 to transfer and -1 to report. The real meanings are 0 hands over the lead, 1 makes a deputy, 2 makes a member, and -1 expels. The old wording probably came from guessing at the buttons rather than from the effect on roles.

Only the comments change. The send calls, the message numbers and the payload layout stay as they are, so behaviour does not move. I'm not renaming parameters or adding constants, because that would spread into callers for no gain. The clan tests being reworked alongside, which now use shared GameRun helpers, are the right place to pin these meanings down, for example that leaving and setting a slogan send -24 with action 3 and 4. Whether those tests check this yet still needs a look.